The group-member screens carry misspelled and cryptic names. There is an initAadapter, a setDate that actually sets data, and locals like loalData, differentIm and cha for the members that are cached locally but missing from the server list. The same member-sync logic appears in several classes and is hard to read and search. The wanted outcome is clear, consistent names everywhere, with no change in behavior.

In GroupAllUserFragment the member list is set up by a private initAadapter() called from the init path. The group-user result handler loads cached members into loalData and builds a set of fresh imUserIds. It filters the cache into differentIm, then writes the fresh list with flag false and the leftovers with flag true through SGroupUserDbController. SGAtUserListActivity, GroupChatMoreFragment, AtListPopup and GroupChatFragment all compute the same difference under the name cha. Renaming it to one descriptive name, removedMembers, everywhere makes the repeated pattern recognizable. A shared helper would also be reasonable, but I keep this to a pure rename so behavior and flags are untouched and each call site keeps its own list conversion (ArrayList, toList, toMutableList).

Everything renamed is private or local, so there are no outside callers to update. In SGAtUserListActivity, setDate also becomes setData, and the comments that mention initAadapter() and setDate() must change to match, or they will point at names that no longer exist. AtListPopup still calls setDate(list); I leave that popup method alone for now and note it as a candidate to look at. Since no logic changes, a clean build is the main check. An existing test of the diff-and-flag write, if there is one, should still show that cached {A,B,C} against fresh {A,C} marks only B as removed.